The effect classes still set sprite and mesh attributes through Java-style setter calls such as setVisible, setWidth, setHeight and setBlendMode. Kotlin property syntax is already used elsewhere in the same code, for example alpha and x. The goal is consistent, idiomatic Kotlin property assignment across the effects, with no change in behaviour, so the code reads uniformly and is easier to maintain.

In AnimatedSpriteEffect, addedToScene hides the sprite with setVisible(false) before adding it to the container, and play shows it with setVisible(true). initSprite sets the size and blend mode through setWidth, setHeight and setBlendMode, while rotation, origin, color transform and animation data also go through set-calls. Since visible, width, height and blendMode are exposed as properties, I'll assign them directly. Assignment calls the same accessor, so ordering and semantics stay intact. That matters most for the rule that the sprite stays hidden until the first play.

I'll leave setRotation, setOriginX, setOriginY, setColorTransform, setAnimationData and setFrameIndex as they are. I'm not sure each has a matching property, and some may not follow a plain getter/setter pair. The same mechanical conversion applies to the other effect and particle classes, covering renderStage, material, scale, x, y, z, scaleX and scaleY. A test only needs to confirm that rendering is unchanged: the sprite is invisible after being added and visible once play runs.